The address dialog's sub-district focus logic is hard to follow. The field that remembers the sub-district seen on focus has the vague name mTemp, and the focus listener's parameter is just called b. Readers have to study the code to see what each holds. Clearer names are wanted so the clear-address-on-change rule can be understood at a glance. Behaviour should stay exactly the same.

In AddressDialogFragment, the focus listener on mSubDistrict records the field's text in mTemp when focus arrives, but only if the text is not empty. When focus leaves, it compares the current text with mTemp.toUpperCase(). If they differ, it clears mAddress. The logic is fine, but mTemp says nothing about its role, and the boolean parameter b hides whether true means gaining or losing focus. I'll rename the field to mSubDistrictOnFocus and the parameter to hasFocus, which is what View.OnFocusChangeListener calls it. Using the standard name also makes if(!hasFocus) read as the focus-lost branch.

The renames touch only identifiers. The empty-text guard, the upper-casing in the comparison, the log messages and the clearing of mAddress all stay as they are. The explanatory comments mention the field by name, so they need to follow the rename. I'll rewrap them to keep the line width. mTemp is private, so it probably has no other readers, but I'll search the class for any remaining use before building. A test isn't really needed for a rename. If one exists, it should still show that focusing, editing and blurring the sub-district clears the address, and that blurring it unchanged does not.